The favourites screen crashes whenever the server replies with an error status or an empty body. This happens during sign-up, OTP verification, login, forgot-password, add-to-cart and favourite toggling, because the code assumes a parsed body is always there. The forgot-password flow also crashes when the status or message field is missing. A spinner can stay visible after a load that does not succeed, and resending the OTP leaves the old 30-second countdown running next to the new one. The screen should survive bad responses, restore its controls, and show a single countdown.

Each Retrofit callback in this activity checks that `response` is non-null and then calls `response.body()!!` right away. When the server returns a non-2xx status, Retrofit gives back a Response whose body() is null, so every one of these paths throws a NullPointerException on the main thread. This covers the four sign-up callbacks, the OTP submit, login, forgot-password, the cart add and the favourite toggle. Forgot-password is worse, because it also force-unwraps `status` and `message`, so a body that is present but missing either field crashes too.

For the callbacks that only compare the status, I'll switch to `response.body()?.status == "ok"`. A null body then reads as "not ok" and falls into whatever non-ok handling follows, which I still need to look at in each place. The `!!` reads of `userid` inside the ok branches can stay. By then body() has already returned a non-null object with status "ok", and Retrofit's body() returns the same stored value on each call. I'd prefer this over wrapping everything in try/catch, since the code already branches on status and a null body is simply another non-ok outcome.

Forgot-password needs actual values, so I'll default the status to "error" and take the message from the body, falling back to `response.message()`, the HTTP reason phrase. The user then sees something through the existing error path instead of a crash. For the cart and favourite callbacks I'll widen the guard to also require a non-null body. In the cart case, a null body should be handled like a network failure, so the else branch calls `onFailure(call, Throwable())`. That reuses whatever the failure handler already does, which is probably putting the "Add" button back into an enabled state, and avoids copying that code. The favourite toggle has no visible UI to restore, so skipping the update is enough there.

Two problems are not about null bodies. In `disa()` a new MyCountDownTimer is created and started every time, and the previous one is never cancelled, so a resend leaves two timers decrementing `coun` and updating the counter. Cancelling any existing timer with a safe call before creating the new one fixes this. Also, near the end of the file, `main_progresssub1` is hidden on the success path and in the exception handler but not when the surrounding condition fails, so the spinner can stay up forever. Adding an else branch that hides it covers that case.

The same patterns exist in MainActivity: forced bodies in the favourite, cart and country-code callbacks, the forgot-password unwraps, and the same `disa()` timer. These need the same treatment so the two screens behave alike. I should also check the other activities that share these response types.

A test should use a mock server that returns a 500 with an empty body for each endpoint. It needs to confirm that nothing crashes, that the sign-up, login and submit buttons return to their labels and are enabled, that the cart "Add" button is re-enabled through the failure path, and that forgot-password shows the HTTP reason phrase. A body with status "ok" but no message should also be tried. Calling `disa()` twice in a row should leave exactly one timer ticking. A load that takes the non-success branch should end with the progress bar gone.